On the members settings screen, a failure while loading the member list is parsed and then dropped, so the user sees nothing. A failure while fetching a member for editing has no error handler at all. Both failures should show the user a readable error message.

Right now the members-list subscription in SettingsMembersPresenter has an error callback, but it only calls errorUtil.parseConnectionError(throwable) and discards the result. A network or server failure therefore leaves an empty or stale list with no message. The subscription that fetches a user and then calls mFragment.showEditDialog has only an onNext consumer. In RxJava an error with no onError handler probably goes to the global error handler, where it can crash the app, and at best the dialog silently never opens.

I'll pass the parsed error to mFragment.showError in both places, using the same pattern for each, rather than adding a shared helper just for two call sites. I still need to check that ISettingsMembersFragment declares showError and that it accepts what parseConnectionError returns. A test should confirm that a failing source calls showError and not setMembers or showEditDialog, and that the failure does not reach the global handler.